When someone opens the saved articles screen, triggers its list and leaves straight away, the pending delayed refresh still fires after the screen is gone. It then reaches for an activity that no longer exists and the app can crash. Leaving quickly should be harmless.

HotComemntFragment schedules work on mHandler. Nothing cancels that work when the fragment's view is torn down. When the queued runnable runs later, its failure branches call Toas.ShowInfo with getActivity().getResources(). Once the fragment is detached, getActivity() returns null, so that call throws. I want to cancel at the source by clearing all of mHandler's callbacks and messages in onDestroyView. I prefer this to scattering isAdded checks through every runnable. I still guard the two toast calls with a null check on getActivity(), because a result that arrives outside the handler could probably hit the same path after detach. While I'm there, I move the CurrentPage increment after addAll, so the page counter advances only once the items are in the list.

The test extends a test in HotArticlesTest. It builds MySaveActivity with setup() and clicks R.id.cgws_top_re2, which probably starts the fragment's delayed load. It then pauses, stops and destroys the activity right away. Finally it idles the main looper for three seconds, so anything still queued gets its chance to run. The test pins down that this sequence finishes without an exception escaping from a late callback.